The media buffer builder's release-callback setter is now called `setFlags` instead of `setHandle`, and code still calling the old name has to move to it. This image source builds its frame buffers in two places that still use the old name. Both should use the new name, and each buffer must still go back to the allocator when it is released.

In both places where this source builds a frame, the code wraps the allocator-supplied `buffer` in a `MediaBufferBuilder` and registers a lambda that calls `allocator.release(buffer)`. It then sets pts, duration and `FrameParameters` metadata. The registration goes through `setHandle`. Every other producer (decoders, encoders, scalers, copy filters and the other sources) is moving its release lambda to `setFlags`, so the builder's setter is probably renamed. If so, these two calls no longer match the API. `setFlags` is an unclear name for something that takes a release action, but the other call sites all pass it their release actions the same way, so I follow them.

I change only the method name and keep the same lambda, so ownership stays as it is: the allocator gets the buffer back when the media buffer is released. The pts, duration and metadata calls around it are untouched. Any callers elsewhere still using `setHandle` need the same update; I should search for them. A test should build a frame from this source, release it, and check that the buffer returns to the allocator exactly once.